When the distribution screen can't get a login token, the worker thread that reports the error never finishes. It sets up a Looper to deliver the error and then sits in it indefinitely, so each failed attempt leaves a thread alive. The request and response maps for the token call are also shared activity state, so overlapping attempts can overwrite each other's data. The auto-login and distribution addresses still use plain http, while the rest of the SDK is moving to https. Failed attempts should end cleanly, each attempt should keep its own data, and these endpoints should use https.

The activity has three near-identical branches. Each one starts a background thread that gathers the user's uid, key, gid, imei and related values and builds a map of request parameters. It posts them to the auto-login endpoint through sendDistributionToken. On success it stores the token and its timeout in SharedPreferences and passes the distribution address with the token to dcb.onSuccess. On failure it calls Looper.prepare(), reports through dcb.onError, calls finish(), and then enters Looper.loop(). Nothing ever quits that Looper, so loop() never returns and the thread stays parked for the life of the process. Every failed token fetch adds one more idle thread.

I want to keep the Looper in these error paths rather than drop it. In the other activities the failure shows a toast, so those paths can hand the toast to the UI thread and let the worker end. Here the failure goes to dcb.onError, which is an outside callback. Its code may create a Handler or show a Toast on the calling thread, and that probably needs a prepared Looper. So I keep prepare() before the callback and call Looper.myLooper().quitSafely() just before loop(). quitSafely lets the messages already due in the queue run, including anything the callback posted, and then loop() returns and the thread exits. Plain quit() would drop those pending messages, so I won't use it. I'll check that the minimum API level allows quitSafely, since it is newer than quit.

The second problem is that requestParams and responseParams are assigned without being declared in these methods. They are probably fields of the activity. Two attempts running at once, for example a quick second tap or two branches firing close together, would write into the same maps from different threads. One thread could send the other's parameters or read the other's response. Declaring both as local Map<String, String> inside each runnable gives every attempt its own copies. Once all three branches use locals, the fields probably have no other users. I still need to search the class for any remaining reads before I remove them, and confirm that java.util.Map is imported.

The third change is the scheme. The auto-login request and the distribution address handed to onSuccess use http in all three branches. The cached-token branch, which calls onSuccess without any network call, builds the same address and needs the same update. The same move to https is happening in other classes too, such as the URL constants and the error reporter, so these hardcoded strings should match.

The success path is otherwise left alone. It still runs on the worker thread with no Looper, and it still calls dcb.onSuccess from there, exactly as before. The duplicated logic across the three branches also stays as it is. Folding it into one helper would be cleaner, but it would widen this change, so each branch gets the same three edits.

For tests, I want to check four things:
- With sendDistributionToken returning an empty map, onError is called once, finish() runs, and the worker thread terminates instead of staying alive.
- A callback that posts to the current Looper still has that message delivered before the thread exits.
- Two concurrent attempts each send their own parameters and read their own response.
- Both the request and the resulting distribution address use https.